The list adapters, including the multi-type one, extend base classes with unclear names such as g0_2 and override methods named a, i and j. Nothing in those names says which RecyclerView callbacks they are, so the code is hard to read and hard to check against the framework. These adapters should subclass the standard ListAdapter and RecyclerView.Adapter types and override the documented callbacks: item count, bind, create-holder, and where used, view type and item id.

MultiTypeListAdapter extends g0_2. It overrides a() to return this.F.f.size() for each viewType case, i(s1_2, int) to bind rows, and j(int viewType, RecyclerView parent) to inflate holders. The kind of row is fixed by the viewType field given at construction, so the adapter ignores the viewType parameter and switches on this.viewType. I map each override to its standard name: getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The base class becomes ListAdapter, and the imports change to match. The same renames are going into the sibling adapters. Where those adapters override view type or item id, those overrides become getItemViewType and getItemId, so the whole set reads consistently.

The create-holder callback needs care. Its arguments swap order, with parent now first, and parent changes from RecyclerView to ViewGroup. Here the body only null-checks parent and switches on the field, so the swap does not change which row is built. The inflation code still needs a look, though, for any use of parent that only works on a RecyclerView. The class comment still refers to j and a(), so it probably needs updating too. The constructor argument and the F.f list stay the same. A test should confirm for each viewType that the item count equals the size of F.f and that onCreateViewHolder returns the expected holder kind for that viewType, and for viewType 0 that binding still makes the returned label and value visible on every bind.